The notification beans that parse push payloads, such as the sport championship results, pairings, match and cycling classification cards, still pull URL decoding from the app-local text helper in the asistentesherpa util package, and some also use its date utilities. We want these beans to depend on the shared common utility library instead, so there is one implementation of these helpers across projects. Behaviour must not change: every bundle value is still URL-decoded before it is assigned, and the existing fallback and parsing logic stays as it is.

Right now SportChampionshipResults fills its fields in setData from the incoming bundle. It URL-decodes titularEsp, jornadaEsp, headersEsp, categoria, nombreCampeonato, idCompeticion, url and qualifyings through TextHelper.urlDecode, and it falls back to the plain "jornada" key when the Esp value is empty. The other notification beans do the same with the same helper. The need is not a bug. The beans are tied to an app-local util class, and I want them on the shared pa.sher.common.util package.

The least risky approach is a straight swap. I import pa.sher.common.util.TextUtil in place of com.syrivel.asistentesherpa.util.TextHelper and call TextUtil.urlDecode wherever TextHelper.urlDecode is used. I could add a thin adapter with the old name that forwards to the common class, which would shrink the change. But that keeps the dependency on the app package alive and only hides the migration. For SportMatch I also move DateUtils to the common package in the same pass, because that file imports both helpers. I don't refactor the surrounding code. The header handling that only uses the first two entries, the jornada fallback and the LenientObjectMapper parsing all stay as they are.

The risky part is whether TextUtil.urlDecode behaves exactly like the old method. I still need to check how it handles a null argument, since getString returns null for missing keys and the StringUtils.isEmpty checks depend on that result. I also need to check that it uses the same charset, treats '+' the same way, and handles malformed percent sequences without throwing where the old one didn't. If any of these differ, the decoded titles or JSON payloads could change silently. I also need to confirm that the common DateUtils offers the methods SportMatch calls, with the same signatures. Every other file that imports TextHelper needs the same treatment, and I should search for remaining references before thinking about retiring the old class.

A test should pass a bundle of percent-encoded values, including accented Spanish text, a '+', an empty jornadaEsp with a populated jornada, and a missing key. It should then assert the resulting fields and the parsed results list match what the old helper produced.